The machine-registration test that checks saving a new machine takes a shortcut. It writes the connected machine straight into the Bluetooth shared repository and forces an equipment fetch before it opens the update-confirmation screen. A real user never gets there that way: they start at My Equipment, tap update device, pick the machine series, enter the pass key and pick the discovered machine. The test should walk that same path against a simulated machine, so it covers the real pairing and hand-off. It should still end at the mask splash with no mask.

Right now the test deletes the P10 mask on the server. It then casts the BLUETOOTH shared repository to RadBluetoothSharedRepository and sets connectedMachine to a hand-built FgDevice with serial 23211234567. Next it runs a blocking fetchEquipment with AppSyncResponseFetchers.NETWORK_FIRST and builds DeviceUpdateConfirmationActivity with no intent. This skips everything that would normally fill that state: the pairing flow, the intent extras passed between screens, and the equipment lookup. So the test can pass while the path users take is broken. It also ties the test to repository internals and to an AppSync fetcher constant.

I plan to drive the flow through the UI instead. I register a MachineHost with the same serial on DeviceHost at the test's address. I launch MyEquipmentActivity and wait until equipment_device_name has text, then click equipment_update_device. I build SelectDeviceActivity from the intent that click started, using the next helper. In Compose I choose "Machine series 11", replace the pass-key field's text with machine.passKey, wait for the address to be shown, and tap it. The confirmation activity is then built from the intent SelectDeviceActivity started. From there the test stays the same: onUpdateSaveClicked, wait for a started activity or a dialog, and fail with the dialog message if one appears.

I prefer this to keeping the injected state and adding more setup. The point is to catch breaks in how the screens hand off to each other, and only following the real intents does that. With this, the AppSyncResponseFetchers import is no longer used and should go. The runBlocking fetch also goes away, because My Equipment loads the equipment on its own and the wait on equipment_device_name covers that.

There are edge cases. The wait before clicking update matters, because the button may not do anything until the equipment is loaded. The shown(address) wait keeps the test from tapping before scanning has found the machine. I should probably check that the helpers next, shown and waitUntil, and DeviceHost already exist in the test class or shared test code. The test name should change to describe pairing from My Equipment. It still has to prove that saving ends at the mask splash with no mask and no error dialog.